The field importer no longer compiles against the shared core APIs, which were renamed across the codebase. The control-character constants, the token reader's child-iteration call, and the node method for adding children all go by their current names now, and several sibling classes are already being moved over. This class needs the same treatment so the build goes green again. Behaviour must not change: line breaks, tabs, repeated spaces, drop-down items, variable bookmarks and text-field content should all import exactly as before.

Right now the importer uses the old names in a few places. Text assembly appends ControlChars.CHAR_VT for a line-break element, CHAR_TAB for tab, and CHAR_SPACE repeated `count` times for an "s" element. Two loops step through child tokens with currentElem.hasNameOf(name, 7): the drop-down reader and the generic text-field reader. The variable path adds a BookmarkField and a NamedOption2 through run.addChild when the variable index has no entry for the field. The sibling classes already use the current names. TextFieldRange and TocField take charTab and charSpace, and HeadingEntry moves from addChild to appendChild. So this is a mechanical rename, and I keep every argument as it is.

A compatibility shim that keeps the old names alive would be easy to add, but the other classes are moving straight to charVt, charTab, charSpace, readChildOf and appendChild. One set of names is cleaner. I map each call one-to-one and keep the node type 7 argument and the switch cases on fieldNameTable.indexOf. The loop body in the drop-down reader stays exactly as written, so items are read with the same structure as before.

The real risk is semantic drift, not compile errors. I want to confirm that readChildOf advances and ends the same way hasNameOf did, or both loops could skip a child or spin forever. I also want to confirm that appendChild puts the bookmark before the option, the way addChild did. Tests should cover a paragraph with a line break, a tab and an "s" element whose count is 3, giving VT, TAB and three spaces. They should also cover a drop-down with several items, and a variable field that produces the bookmark and option in that order only when none exists yet.